On the collected-person search screen, stale details stay visible. When the person lookup returns an empty list, the screen can fail. When a lookup or the collection-status query fails, the previous person's photo, status and time stay on screen, and so they look current. Returning to the screen also re-runs both queries even when no name or ID number has been entered. The screen should only ever show information that belongs to the current search.

Today `getTreatPersonInfo` only checks that `data.data.data` is non-null and then reads element `[0]`. An empty list can therefore throw or leave the panel half-filled. Both `onErr` callbacks are empty, and the comment says this is deliberate so the views keep their previous state. The effect is that a failed request leaves the last person's panel, `tvStatus` and `tvTime` showing, which misleads the user. `onRestart` calls both queries with `xm` and `sfzh` whatever their values, so coming back to an unused screen fires requests with empty arguments.

I'll change the guard to `isNullOrEmpty()`, which covers both null and empty lists. On error I'll hide `rl` and clear the status and time text instead of keeping old values, and I'll update the comment to match. In `onRestart` I'll return early with `TextUtils.isEmpty` when either `xm` or `sfzh` is empty. A test should check four things: an empty list leaves `rl` hidden without crashing; an error after a successful search hides the panel; an error clears both texts; and restarting with blank inputs triggers no queries. The else path for an empty result still needs a look, to confirm it also hides `rl`.